The application startup reads Registry.Holder.INSTANCE four times and ConfigStore.Holder.INSTANCE twice, each into its own unused local variable. This is confusing and looks like a mistake. Each singleton should be touched once during startup, with the same initialization order kept, so the code states its intent clearly.

In AndromoApplication's startup method, right after appContext is set, the code reads Registry.Holder.INSTANCE into registry1 through registry4. It then calls AdBannerHelper.initialize() and reads ConfigStore.Holder.INSTANCE into configStore1 and configStore2. None of these locals is used afterward. With the holder idiom, only the first read of INSTANCE triggers class loading and construction, so the extra reads do nothing. They only suggest, wrongly, that repeating them matters.

I'll keep one read of each holder and rename the locals to registry and configStore. I'm not removing the reads altogether. The comment says they exist to initialize the singletons eagerly, and I want Registry built before AdBannerHelper.initialize() and ConfigStore after it, just as now. Behaviour should be the same. A test would probably only check that both instances exist once startup finishes.